The null checks in the use case constructors go through a project-local Preconditions2 helper. Several copies of it live in different packages, so the same utility exists more than once. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics, like the rest of the code. That removes the duplicate helpers and keeps behaviour uniform.

GetStoriesAndAdsWithVotesUseCase imports intrinsics.Preconditions2. Its constructor calls checkNotNullParameter on getStoriesAndAdsUseCase, calculatePollAnswersPercentUseCase and inMemoryVoteService before assigning the fields. Sibling classes depend on the same helper under different packages: intrinsics, checks and app.checks. Some also call its areEqual, and GetPollStoriesUseCase additionally pulls in oddly named utilities such as CommonUtils2 and d_2. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shape. Switching to it means changing only the import and the qualifier, with no change to logic. Adding yet another shared wrapper would just be one more local copy.

Here only the import and the three constructor checks change; the parameter names passed as messages stay the same. I still need to confirm that the Intrinsics variant throws the same kind of exception for a null argument as Preconditions2 did. If the old helper threw something different, callers or tests that catch it would notice. The other use cases, the poll styler and the player listener get the same swap. A test should build this use case with each argument null in turn and check that the failure names that parameter.